On the forgot-password screen, when the email lookup, the mobile verification or the password change request fails at the network level, the progress dialog closes and nothing else happens. The user gets no indication that anything went wrong. The screen should show a short error message telling the user to try again later. Separately, the HTTP client on this screen logs full request and response bodies, and it should stop doing that.

ForgetPasswordActivity makes three Retrofit calls, typed FEmailResponce, verifyMobileListResetPass and ChangePassList. In each of their onFailure callbacks the only action is progressDialog.dismiss(). A timeout or connection error therefore closes the spinner and leaves the form as it was, with no explanation. I'll add a Toast with LENGTH_SHORT right after the dismiss in all three callbacks, using the text "YesBDE Something went wrong. Try after some time". This is a simple, non-blocking message, which fits a transient failure. I'm using getApplicationContext() so the toast is not tied to the activity instance. The callbacks probably run on the main thread, because that is Retrofit's default on Android, so showing the toast there should be fine. The onResponse paths stay as they are.

The client is built with an HttpLoggingInterceptor set to Level.BODY. That writes whole request and response payloads to logcat, and for password-reset traffic those include emails, phone numbers and passwords. I'll change it to Level.NONE and keep the interceptor attached so it's easy to turn back on while debugging. To check the change, disable the network and trigger each of the three flows. Each one should close the dialog and show the toast, and logcat should no longer contain body output.